When the download service reports progress for a content, the content's list item is never told. An item waiting for its download notice stays stuck waiting and shows no progress. When a download fails or is canceled, the item never goes back to its purchased or not-purchased state, so anything waiting on a cancel hangs. Items should follow the service's reports.

Right now the callback's removeDownload only forwards the progress as a DOWNLOADINGINFO_DOWNLOADING notification to observers. onDownloadStatus registers the contents and calls purchaseContentsManager.onDownloadCompleted on success, then notifies DOWNLOADED. Neither touches the MGOnlineContentsListItem for that productId, and the item's state machine depends on that. An item in DOWNLOAD_NOTIFY_WAITING needs RECEIVE_DOWNLOAD_NOTIFICATION to move to CONTENTS_DOWNLOADING. A failed or canceled item needs resetDownloadError to drop back to purchased or NOPURCHASED_NODOWNLOADED.

I'll look up the item with MGContentsManager.getOnlineItem and skip it when it's null, because the service can report on contents that aren't cached. In removeDownload I set the progress before firing the action, so the downloading state already carries the right value. In the status handler I reset on any status other than the success branch, but not on -11. That code probably isn't a real failure; I need to confirm what it means before I rely on it. The test should cache an item in DOWNLOAD_NOTIFY_WAITING and call removeDownload with 40, then check it is CONTENTS_DOWNLOADING with progress 40. After that, a status of -7 should return it to NOPURCHASED_NODOWNLOADED.